The user profile model drops the VIP card account and points balance that the profile endpoint returns. App screens cannot show a member's card account or how many points they have. The client model needs both fields, and it should stay consistent with the other client models.

UserProfile currently maps nickname, area (taken from the "location" key) and the other existing fields through Gson @SerializedName annotations. Gson skips any JSON key that has no matching field, so "vip_card_account" and "points" are probably coming back in the response and being lost without any error. The fix is to declare the two fields with those exact serialized names, plus plain getters and setters. That is the same style the class already uses, and it matches the boxed, null-initialised fields in ShopInfo, CardItem and the other models being extended alongside it.

I'll make points an Integer rather than an int. That way an absent key stays null, the UI can tell "unknown" apart from zero, and it fits the other numeric fields. The account is a String because the account value may not be purely numeric.

A test should deserialize a sample profile JSON and check that both values are populated. It should also check that a response missing those keys leaves them null. Screens that display profile data still need a look to start using the new accessors.